The factory that builds ActionVeLoggingState still hands it a lazily built CardState as its first dependency. What the logging state should receive there is the state event bus, with CardState no longer part of its construction. That slot needs to supply the bus instead, still built only on first use, so the logging state gets what it expects and stops pulling in CardState.

Today ConfigStateFactory keeps a Provider<CardState> in the field called provider. In get() it wraps that provider and the ServiceState provider in DoubleCheck.lazy, fetches the GsaConfigFlags and Clock providers eagerly, constructs ActionVeLoggingState, and then runs the members injector on it. Elsewhere, CardState is giving way to CustomTabsState in the state ordering and in the singleton-set provider. Swapping this slot to CustomTabsState would be the mechanical fix, but the logging state has no use for a tab state. It should reach the state bus, so I am retyping the provider to Provider<StateEventBus>.

I am keeping the lazy wrapping so the bus is still built only when the state first touches it. I am also keeping the constructor's parameter order, so the wiring that creates this factory only needs to change the type it passes. The field names are unclear (accountProvider holds a Clock), but renaming them is outside this task. The Javadoc and the comment in get() mention CardState and need to say "state bus" instead. I still need to check two things: that ActionVeLoggingState's first constructor parameter is Lazy<StateEventBus>, and that whoever constructs this factory passes a bus provider. A test should check four things. The bus provider is not called until the Lazy is read. Repeated reads give the same instance. Flags and clock are fetched once per get(). Members are injected after construction.